The file transfer tests copy the same steps into several places. The test with "Ask before receiving" turned on repeats by hand the peer's discovery and session request, because the shared helper also waits for the session to open, and that never happens before the question is answered. It also repeats the walk from the Share box toolbar into the settings screen, which the menu test does too. The tests should share one way to request a session and one way to reach the Share box settings, so a change to either flow needs fixing in only one place.

Right now `openSession` in FileTransferActivityTest does four things. It has the other device call `findFriend`, waits for `onFriendPresents`, asserts that `sendCreateSessionRequest(me)` succeeds, and then waits up to 5000 ms for `onCreateSessionResponseReceived`. That final wait is why the confirm-switch test can't use the helper. With "Ask before receiving" on, the response only comes after the user taps `tv_turn_on` on the `dismissDialog`, so a helper that blocks on the response would time out before the question ever shows. That test therefore repeats the first three steps inline.

My fix is to remove the response wait from the helper and rename it `askSession`, since it now only asks. The wait for the session response moves to the one caller that needs it right away: the test with the switch off, where the session opens at once. The confirm test then calls `askSession` and goes on to wait for the question dialog, as it does now. I considered adding a boolean parameter that chooses whether to wait, but that hides the flow's meaning inside a flag. With the wait written out at the call site, each test shows when it expects the session to open. The doc comment needs to change to "asks it for a session" to match the new behaviour.

The second duplication is the route to the settings screen. The confirm test and `shareBoxSettingsLeadToTheStorageStatistics` in FileTransferMenuTest both click `ft_main_toolbar_settings`, start `FileTransferMenuActivity`, wait for the `file_transfer_settings` tile in `user_settings_grid_recycleView`, click its `item_image_icon`, and start `FileTransferSettingsActivity`. I'll move these steps into TransferTestSupport as `openShareBoxSettings(HomeActivity)`, which returns the settings activity. Both test classes already extend that base class, so they can call it directly. The confirm test needs `home` afterwards to click `receive_button`, so it keeps its own `HomeActivity` reference and passes it in. The menu test no longer needs one, so it passes `openShareBoxTab()` straight in, and its `HomeActivity` import goes away. I'll check whether `RecyclerView` is still used in FileTransferMenuTest before removing that import too.

The viewer tests have the same problem. ViewerRulesTest repeats the gift-box steps that `WatchLiveTest.sendTenCoinGift` already contains. I'll make that method public and call it with the viewer's decor view, then drop the now-unused `RecyclerView` import. Because the helper first waits for `isGiftEnable()`, which the test has already waited for, the extra wait does no harm. ViewerRulesTest's own loop only clicks the row whose `gift_price` reads "10", so I still need to check that the helper selects the same gift.

This refactor shouldn't change what any test does. The switch-off test must still wait up to 5000 ms for the session before `sendFile`. The confirm test must still not assume the session exists until the question has been accepted. The statistics test must still arrive at `FileTransferSettingsActivity`. I'll run all three, plus the viewer tests, to confirm the behaviour is unchanged.